The app drawer's search button should open the separate search page, and that page should offer the apps the user most recently launched from the launcher, newest first. Today the launcher does not remember which apps were started, so the search page has no recent apps to show. Users expect quick access to what they just used when they start a search.

Right now startActivitySafely in Launcher just calls startActivity and returns true. On ActivityNotFoundException or SecurityException it shows a toast, logs, and returns false. Nothing records which component was started, so there is no history to hand over. I'll keep an ArrayList of ComponentName in the launcher. I update it only after startActivity succeeds, so failed launches never enter the list. Intents without a component, such as action-only ones, have nothing to record, so I skip them. Re-launching an app should move it to the front rather than duplicate it. I remove the component first and then insert it at index 0. The list has no size cap; that is probably acceptable for now, but worth revisiting.

The search page reads from a static recentApps list on SearchActivity. So I add a launcher method, setRecentAppsToSearchPage, that clears that list and copies ours in. Copying keeps the search side from holding a reference to our mutable list. The drawer's search_button gets a ripple-complete listener in AppsCustomizeTabHost. That listener probably needs to call this method before it starts SearchActivity. A test should launch a drawer app, tap search, and check two things: the started component class is SearchActivity, and recentApps.get(0) equals the app just launched.